The goods detail edit screen wires its click and text-change handling through helper calls with unclear names such as `b.e.a.b.c_2.a` and `b.e.a.c.c_2.a`. A reader cannot tell from the call which ones produce button clicks and which produce text edits. That makes this screen hard to review and risky to change.

These bindings should read as the standard reactive view-binding API the project already relies on. Every handler should keep behaving exactly as it does today:

- the phone privacy check
- shelf list loading
- both scan buttons
- clearing a lone "0" in the number field
- the save/close button

This screen sets up six reactive subscriptions.

- The phone field `binding.d` runs `PrivacyPolicyLoader.containsLine` when its text is exactly 11 characters.
- The shelf field `binding.m` calls `presenter.loadShelfListWithLoading(true)` on click.
- `binding.g` opens the scan screen only when `shelfNames` is non-empty.
- `binding.h` always routes to `GoodsEditShelfScanActivity`, with `isGetShelfName` set to false.
- The number field `binding.e` clears itself when the text is a lone "0".
- `binding.a` handles save/close.

Every one of these streams comes from `b.e.a.b.c_2.a(...)` or `b.e.a.c.c_2.a(...)`. Those names say nothing about what they emit.

I can tell what each one is from how they are used. The `b` package version feeds click-style handlers. Elsewhere, `c_2.b(view).accept(isEnabled)` on the same class is used to toggle the enabled state. The `c` package version is given `CharSequence` values. In another activity it is chained with `.b()` in a place where skipping the initial value is plainly what is meant. So these map to RxBinding2's `RxView.clicks` and `RxTextView.textChanges`.

I'll write them fully qualified, as `com.jakewharton.rxbinding2.view.RxView.clicks` and `com.jakewharton.rxbinding2.widget.RxTextView.textChanges`. The existing references in this file are already written fully qualified, so this keeps the edit local and avoids touching imports. Tidying with imports can come later.

Semantics are what need care. `textChanges` emits the current text on subscribe. I must not add `skipInitialValue` here, because these call sites never chained the skip. That means the phone check still runs at once if the pre-filled number is 11 characters. For the number field, calling `setText("")` inside the subscriber re-emits an empty value. That is harmless because its length is 0. Values like "10" or "05" are still kept.

The other activities that use these helpers need the same replacement for the whole thing to be consistent, including the enabled consumer and the skipped-initial-value text stream. I still need to confirm the RxBinding2 dependency is declared in the build.

Tests should pin down the following:

- A click on `m` loads shelves with loading shown.
- `g` does nothing while `shelfNames` is empty.
- Typing "0" into `e` clears it, while "10" is kept.
- An 11-character phone number that matches the privacy list triggers the check.
- Save with no edits closes the screen without a request or a result.